When the withdraw record list loads another page, the adapter reports the new rows as changed instead of inserted. The list can then animate or lay out the appended rows wrongly. Appended pages should be announced as new rows, and a test should check this.

When the next page arrives, WithdrawRecordActivity computes positionStart as the header count plus the current mDatas size and appends the new data. It then calls notifyItemRangeChanged for that range. Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView is told to rebind rows it never had rather than to insert them, and the footer's position shift is not reported. The fix is to call notifyItemRangeInserted with the same start and count. I keep that over notifyDataSetChanged, which would throw away the cheap, targeted update.

To pin this down, the test base class AppTest needs a helper that registers an AdapterDataObserver on a RecyclerView. It records each onItemRangeInserted as "start+count", so a test can assert on the exact range. The existing paging test can register it before scrolling to the end. With two rows on page 2, the expected entry is "10+2" next to the item count of 13.